In WsUtil, the web-service call wraps its work in a try/catch that only catches an exception and throws it again. This adds nesting and noise without changing behaviour. The method should read plainly while keeping exactly the same results and error propagation.

The method sets up the SOAP envelope and calls ht.call. If envelope.getResponse() is non-null, it strips newline, carriage-return and tab characters from ht.responseDump. It then turns that string into a map with XmlUtils.Dom2Map and returns it. Otherwise it returns null. Everything from ht.call onward sits inside a try block whose catch takes Exception and rethrows the same object, so the catch does nothing. I could add logging or wrap the exception in another type, but that would change what callers see. Dropping the wrapper is the only option that keeps behaviour the same.

The method signature must already declare the checked exceptions that ht.call and Dom2Map throw, probably as throws Exception, because the old rethrow compiled. That means nothing else needs to change. A test should pin down three things: a non-null response still yields the parsed map, a null response returns null, and a transport failure reaches the caller as the same exception.